The bridge model classes, UnfilledQuestionnaireInfo among them, annotate their fields and import helpers through short, unclear names like c_2, b_2, f_2 and a_2. They are hard to read and hard to check against the JSON keys they map. Use the well-known annotation and helper names the project already relies on, so maintainers can see at a glance how each field is serialized. The same JSON keys must keep mapping to the same fields.

Today UnfilledQuestionnaireInfo imports c_2 from b.c.b.x and puts @c_2("key") on every field: id, projectId, title, description, the times, releaseStrategy, strategyContent, questions, status and strategyId. The key strings clearly match Gson's SerializedName pattern, but the unclear name hides that. Sibling classes share the problem: QuestionnaireInfo uses f_2/a_2 for Gson and TypeToken and b_2 for fastjson's JSONField, QuestionResult uses t.a for a null-or-empty check, and ScheduleStrategyInfo pairs b_2 with c_2. I am switching each one to the real type: SerializedName, JSONField, Gson, TypeToken and Strings.isNullOrEmpty. I rename the import and the annotation only. Every key string stays exactly as it is.

The risk is a silent key change, because a typo would just leave a field null. I keep "questions" mapped to List<QuestionInfo> here, while QuestionnaireInfo still maps "questions" to a String and "questionList" to the list. The other model files that are not in this set still need checking for the same aliases. A test should deserialize a sample unfilled-questionnaire JSON with a nested questions array, assert that every field is populated, and round-trip it back to the same keys.